The web-link handler that opens the health analysis (type 1) still uses the old names for building the detail screen's arguments and for reading the purchase state. Other callers already use the new names. The handler should use them too, so that it builds and still opens the right section.

For type 1 the handler builds a Bundle for MingPanAnalysisDetailActivity. It uses position 0 when the info reports everything paid and 5 otherwise. It also sets "show_pay_dialog" when the "jiankang_zhuyi" item is not paid. All of this goes through createBundle, isAllPaid and isItemPaid. The activity's argument factory is now createArguments, which PushActivity already calls in place of its old buildArgs. The info object's checks are probably now isPaid and isUnlocked, but I still need to confirm that they mean the same thing as before.

I could add a createBundle alias, but I'd rather every caller use the one name than keep two entry points around. The comment also names createBundle, so I'll point it at createArguments. The logic itself stays as it is. A test should check three things: position 0 when fully paid, position 5 otherwise, and that "show_pay_dialog" is set only when "jiankang_zhuyi" is still locked.